The PDF download for a submitted form is unreliable. If anything goes wrong while the PDF is being built, the browser still gets a 200 response with a half-written or empty "PDF" attachment and no sign of failure. The servlet also keeps a buffer shared across all requests. Users should get either a complete PDF or a clear server error, and concurrent downloads must not affect each other.

Right now FormPDFServlet's doPost hands the response's OutputStream straight to PdfWriter.getInstance. iText streams bytes out as the document is built. If an exception is thrown partway through, say while building one of the many paragraphs, the catch block only logs it. By then the content type and the attachment header are set and part of the body may already be sent, so the client saves a truncated file as formTitle.pdf. There is also an instance field, a ByteArrayOutputStream called output. It is never written to, but it is shared state on a servlet that is a single instance, and it should not be there.

I'll build the document into a ByteArrayOutputStream that is local to the request. I'll copy it to the response with writeTo only after document.close() succeeds. In the catch block I'll call response.sendError with SC_INTERNAL_SERVER_ERROR. Because nothing has been written yet, the response is not committed, so sendError can still change the status and body. The same pattern of sending errors and making state local to each request is going into the other servlets, so this fits. Form PDFs are small, so holding one in memory is fine. A failure during writeTo itself could still leave a partial response, and I accept that. A test should throw from inside document building and check that the status is 500 and no PDF bytes were written. A second test should check that a successful request streams the complete document.